The hashCode method of AmountData in AddProductToSubscriptionDisplayItem accumulates its value in a local named result1. The numeric suffix is unclear and reads like a leftover. The local should get a plain, conventional name so the method is easier to read. Behaviour must not change.

Right now AmountData.hashCode seeds a local result1 from selectedAmountText, or 0 when that is null. It then folds in quantityUnit, selectedPackagingUnit and packagingUnits with the usual 31-multiplier pattern, handling nulls the same way, and returns the total. The logic is fine. Only the name is odd, since there is no other result that the "1" would set it apart from. The same kind of cleanup is happening in several converters, such as a1 becoming asset and t2 becoming titleItem, so I am following that pattern here.

I rename the local to result, the idiomatic name for this kind of hashCode. I keep the field order, the 31 multiplier and the null-to-0 handling exactly as they are, so every hash value stays the same and nothing that compares or stores these objects is affected. The name is local, so nothing else has to change. A test should check that two AmountData instances with equal fields, including null ones, still give equal hashes.